Mobile numbers whose second digit is 9, or another digit outside 3–8, are rejected as "invalid format" during registration, password recovery and the business/activity request forms. Users with those valid numbers can't sign up or submit. Every phone check in the app should accept them.

The phone check in RegisterMyActivity uses PHONE_REGEX, `^1[345678]\d{9}$`. That means a leading 1, a second digit from 3 to 8, then nine more digits. Valid 11-digit numbers with a second digit of 9 fail it. So do numbers in other newer ranges the class leaves out. I'll widen the class to 3 through 9 and keep the anchors, the total length and the leading 1. A looser check such as "any 11 digits" would let obvious typos through, and a strict per-carrier list would go stale again.

The same literal pattern appears in ForgetActivity's phoneRegex and inline in RequestBusinessActivity, BusinessPartyCooperation and BusinessActivityFormyself. All of them have to change together, or one flow will still reject the number. I should still search for any other copies. A test should confirm that 19x and 13x numbers pass, and that 12x, 10-digit and 12-digit strings fail.